The settings sheet's four switches are wired to listener classes that no longer line up with the inverse-binding listeners the project actually provides. Toggling a switch should write its checked state back into the matching view-model holder, so two-way binding keeps working and the sheet builds.

Right now ListSettingsBinding creates its four InverseBindingListener fields from PriceSwitchInverseListener, StockSwitchInverseListener, AlertSwitchInverseListener and FavoriteSwitchInverseListener, each given `this`. These are handed to setListeners as attribute-change listeners. Meanwhile SwitchCheckedListener is moving onto the real InverseBindingListener interface with onChange. It reads binding.alertSwitch and sets the view model's getCategoriesVisible holder. So the fields should point at the listener classes that really exist: PremiumSwitchListener, AutoRenewSwitchListener, SwitchCheckedListener and CheckedChangeListener2. I could rename those classes to fit the old field names instead, but other code probably refers to them by their current names, so retargeting the four fields is the smaller change.

Order matters. switchThreeCallback has to be SwitchCheckedListener, or the alert switch ends up writing the wrong holder. I still need to check that the other three classes implement InverseBindingListener, take a ListSettingsBinding in their constructor, and read the right views. I also need to check whether the old classes are still used anywhere. A test should toggle each switch and assert that only its own LiveData changes. With a null view model, or a null holder, the toggle should be dropped quietly.